InstallFlowLambda, which starts the flexible or forced update screen or binds the flow service depending on its case index, is built on unclear base types, a one-argument entry point named `a`, its own unit value, and a local failure helper instead of the standard Kotlin runtime types. Callers written against the usual Kotlin function interface cannot invoke it directly. It also still imports TaskEmitter from its old package. It should behave as an ordinary Kotlin one-argument function that returns Kotlin's Unit, the same way the other update lambdas are moving, with no change in behaviour.

Today InstallFlowLambda extends la.j_2, implements ka.l_2, and does its work in a method called `a`. Cases 0 and 1 take a TaskEmitter, try to resolve and start the update activity, and return a unit value taken from w9.i. If anything is thrown, it is wrapped with ResultFailures.createFailure, pulled back out through w9.f_2.a, and handed to the emitter's onError, so the caller never sees the throw. Case 2 builds a FlowServiceConnection. The default case casts its argument to w9.i and returns a fresh EmitterTask around case 0.

The problem is that none of these types are the standard Kotlin runtime ones, so anything expecting a plain Function1 with `invoke` cannot use this class. The sibling lambdas (CallbackLambda, AppUpdateEmitterLambda, and the Function0 factories) are moving to kotlin.jvm.internal.Lambda, Function1/Function0, `invoke`, kotlin.Unit and kotlin.Lazy at the same time. Leaving this one behind would mix two unit types in the same flows. TaskEmitter is also moving to app.tasks, so the import has to follow it.

I am keeping the switch and each case's logic exactly as they are. Only the types change: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename `a` to `invoke`. Cases 0 and 1 now return kotlin.Unit.INSTANCE, the default case's null-check casts to kotlin.Unit, and ResultKt.createFailure builds the failure value. I considered keeping `a` and adding an `invoke` that forwards to it. That would leave two entry points and keep the odd base types, so I am not doing it. The error extraction through w9.f_2.a stays for now, but it still needs a look to confirm it reads the failure that kotlin.ResultKt.createFailure produces. If it does not, an error raised while starting the screen would no longer reach onError.

The riskiest edge is the default case. It now casts its input to kotlin.Unit, so any caller still passing the old w9.i value would get a ClassCastException instead of a new task. Every place that invokes this lambda, and the EmitterTask and emitter trigger/callback classes that call back into it, probably needs to pass kotlin.Unit and call `invoke`. I will search for callers of `.a(` on these lambda types. The other files that import tasks.TaskEmitter also need the new package.

A test should call `invoke` with index 0 and with index 1 on a fake TaskEmitter, and assert that kotlin.Unit.INSTANCE comes back. It should also make the activity start throw and check that the emitter's onError receives that exact throwable while the call still returns unit. Index 2 should yield a FlowServiceConnection. Any other index given kotlin.Unit should return a new EmitterTask on every call.